The generated message classes in Events2, and several sibling message files, declare their unknown-fields buffer as ByteString.ByteStringOutput. That nested type name does not line up with the protobuf runtime these classes are built against, where the buffer type returned by ByteString.newOutput() is called ByteString.Output. Every message constructor that collects unknown fields fails on this declaration. The message classes should compile cleanly against the runtime's real type name and keep parsing exactly as they do now, unknown fields included, so the events code can build and ship again.

Each parsing constructor in Events2 follows the same steps. It calls initFields(), takes a buffer from ByteString.newOutput(), and wraps it with CodedOutputStream.newInstance so unrecognized tags can be copied aside. The variable holding that buffer is typed ByteString.ByteStringOutput. The runtime's name for this type is ByteString.Output, so the declarations don't resolve. The generated code is simply out of step with the library it targets. The DisplayInfo(CodedInputStream) constructor and the others in this file share the identical shape, and one of them also resets memoizedIsInitialized and memoizedSerializedSize first.

The smallest fix is to keep the generated code and change only the declared type to ByteString.Output at each site. The initializer, the CodedOutputStream wrapping and the rest of the parse loop stay the same. I could type the variable as a plain OutputStream, since newInstance only needs a stream. But if later code in these constructors calls toByteString() on the buffer to build the unknown-fields ByteString, a plain OutputStream would lose that method, so I keep the runtime's concrete nested type. Adding a ByteStringOutput alias to the runtime would also work, but it would mean maintaining a second name for one type.

The same rename is needed wherever this pattern appears. That includes CryptoMessages, Events, where the type is fully qualified as com.appbrain.proto.ByteString.Output, and Messages, where the variable is byteStringOutput. I still need to search the rest of the project for leftover ByteStringOutput references. A test should parse a message containing a tag its schema doesn't know, then re-serialize it and check the unknown bytes round-trip unchanged. It should also check that messages with only known fields still parse as before.